The shared list activity base that several project and tool screens extend now uses a unified set of member names for the layout resource, the current row index, the item-view and checkbox hooks, the selection callback and the mode switch. The project-picker screen that returns a chosen project name still refers to the old names, so it no longer builds against the base. Bring it in line so it compiles again and behaves as before. The list should open out of check mode, rotation should keep the selected row, and confirming should return the chosen project's name.

This activity extends CustomListviewAdapterActivity and leans on it heavily. In onCreate it assigns layoutId before the base runs. It saves and restores the inherited clickIndex across recreation, and onConfirm uses that index to look up the project in the registry and return its name. It also overrides getItemCheckBox, onItemSelected, getItemView and setCheckMode(boolean), and calls setCheckMode(false) once the project list is loaded. The base class has moved to a new vocabulary: layoutRes, currentIndex, findCheckBox, onItemSelectionChanged, createItemView and an int-based setMode. Sibling activities are being moved over the same way. ProjectPageManageListActivity now uses currentIndex and refreshList, and the coordinate-system list calls setMode(0) and overrides createItemView. This screen is simply behind.

I am not adding an adapter layer or keeping deprecated aliases in the base. The right fix is a straight rename here, so every subclass speaks the same API. The @Override annotations help. Any hook I miss fails to compile instead of quietly turning into an unused method that the base never calls, and that is the main risk in a rename like this. I rename the overrides one for one and keep their bodies as they are. onItemSelectionChanged stays empty, findCheckBox still returns R.id.checkBoxIsSelected, and createItemView keeps its ListItemHolder logic. The setMode override still only delegates to super.

The mode change is the one point that is more than spelling. setCheckMode took a boolean, while setMode takes an int. Other callers use setMode(0) to leave edit or selection state, so I map setCheckMode(false) to setMode(0). I should check the base to confirm that 0 means the plain browsing mode and is not some other mode. If it isn't, the list would open in the wrong state after loading.

For the saved state I keep the bundle keys "CurrentProjectIsChanged" and "CurrentProjectClickIndex" unchanged. Only the field behind the index changes to currentIndex. That keeps the save and restore pair consistent, and the key name is internal, so renaming it gains nothing. The comments that name the field need updating too, because they describe onConfirm's reliance on it. onConfirm still reads getProjects().get(currentIndex) directly. ProjectPageManageListActivity range-checks the same kind of index before use, and whether this path needs the same guard deserves a separate look rather than being folded into a rename. There are other subclasses of the base that I can't list here, and they probably need the same treatment. A project-wide build will show which ones.

Testing should cover several things. The activity must build and its overrides must actually be called. The item rows should render through createItemView. After the project list loads, the list should be out of check mode. If I select a row, rotate the device and confirm, the result intent should carry that row's ProjectName, which shows that currentIndex survives onSaveInstanceState and onRestoreInstanceState.